In the settings screen, two local names mislead anyone reading the code. In the allow-record toggle handler, the variable holding the visibility of the incoming and outgoing call rows is called `phoneCall`. In the audio source dialog, the radio group for choosing the audio source is called `fileTypeRadGroup`, which looks copied from the file type dialog. I want both names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the allow-record checkbox listener, the code saves the new state through CallRecorderPrefs.setAllowRecord. It then reads the state back with isAllowRecord and turns it into View.VISIBLE or View.GONE. That int goes into a local named `phoneCall`, and the code applies it to recordInCallLayout and recordOutCallLayout. The name suggests a call or a flag, but the value is a visibility constant, so I am renaming it to `visibility`. The read-back from prefs is deliberate, as the existing comment explains, and I am leaving it alone.

The audio source dialog looks up rad_group_audio_source and stores it as `fileTypeRadGroup`. It preselects rad_mic when getAudioSource returns 0 and rad_voice_call otherwise, then attaches a change listener. The name probably came from copying the file type dialog. A reader could easily think this code touches the file type setting, so I am renaming it to `audioSourceRadGroup` everywhere it appears in that method.

Both variables are locals, so the renames stay inside their methods and nothing else needs to change. The layout IDs, the pref calls and the check logic all stay the same. The only care needed is to rename every use of each variable, including the findViewById assignment, the two check calls and setOnCheckedChangeListener. I must also make sure the new names do not shadow a field of the same name, which still needs a quick look. Behaviour does not change, so no new test is required. A manual check that toggling allow-record still shows and hides both rows, and that the dialog preselects and saves the right source, covers it.